The music player that backs the Play button is never released when the activity is destroyed, so each screen visit can leave a native media player alive. When the activity ends, the player should be freed. A test should confirm that playback still toggles and that destroying the activity leaves the player fully released.

Today BlobActivity's onDestroy only removes the two pending callbacks from mHandler. The MediaPlayer held in the player field stays alive. The asset file descriptor used for setDataSource is also never closed. I want onDestroy to release the player, and I want to close the descriptor once setDataSource has taken it. I keep the existing prepare-on-load design so the first tap can play at once.

The test in KontaktMusikMenuTest needs to drive the lifecycle. App.start() only returns the activity, so I split out a controller() helper that returns the ActivityController after setup. start() then calls it and returns get(), which leaves the other tests unchanged. playButtonSpieltUndPausiert keeps its play and pause checks. It then runs pause, stop and destroy on the controller and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which pins down that release really happened.